InformationFragment registers its pending-business-count observers (the top-bar bell background and the launcher badge count) so that they outlive the fragment's view. They keep firing after the view is gone and pile up every time the view is recreated. They should follow the view's lifecycle instead.

Right now InformationFragment subscribes to getQueryAllBizHandleCount() and getBizHandleCount() on mainauthViewModel with observeForever. Those observers are never tied to the fragment. The existing comment even says the bell background keeps updating while the fragment is stopped. Each time the view is created, another pair of NetObservers gets added, and the old ones still hold the previous binding. One update can then run several times against a stale view.

I'm switching both to observe(getViewLifecycleOwner(), ...). Using the fragment itself as owner would still double-register across view recreation, so the view owner is the better fit. I'll update the comment to match. The catch is that the bell now only refreshes while the view is started. LiveData redelivers the latest value on restart, so that's probably acceptable. The sibling CollectInformationFragment and MeFragment get the same treatment in the same change, except that the nested getQueryAllBizHandleCount() observer in CollectInformationFragment stays on observeForever behind a countflage guard. A test should pin down that after destroying and recreating the view there is exactly one active observer per LiveData, and that a posted count updates the current binding only.